A translation list row crashes when it is bound before any translation has been assigned to it. Inflating the item and executing its pending bindings throws a NullPointerException. The row should instead render with empty input and translation texts until a translation is set, so early or partial binding is harmless.

The constructor of TranslationItemBinding starts with mDirtyFlags at 8. The comment there notes that the mask of 12 covers bit 8, so the first binding pass always fills the row. That pass reads translation!!.inputWord and then translation.translation. If the binding is inflated and executePendingBindings runs before a translation is set, the non-null assertion throws. Any caller that binds eagerly, such as inflating through DataBindingUtil and flushing immediately, can hit this.

One option is to stop bit 8 from triggering the text fill. That would change the dirty-flag logic, and the fill still has to run once a translation does arrive. I'd rather keep the flags as they are and read the fields with safe calls. A null translation then sets the texts to null, which a TextView shows as empty. The text colour and selection background don't depend on translation, so they still apply. I'll update the constructor comment to match. The test should inflate item_translation with no translation, execute pending bindings, and assert that inputText reads as an empty string.